The connectivity helper is called `isConnected` in some places and lives in different packages, with several copies of the view extensions. The app should use one consistently named network-availability check from `app.util` across all fragments, so callers don't depend on scattered or duplicated helpers.

In GrammarWritingFragment, `onStart` calls `context!!.isConnected()` from `app.util`. It fetches contents and progress only when that returns true, and otherwise only a snackbar shows. Other fragments import the same check from `util.view` or `app.common.ui.view.extensions`, sometimes as an extension and sometimes as a function that takes a context. Because the helpers are being consolidated into `app.util` under the name `isNetworkAvailable`, this fragment needs its import and call site switched to match.

I'm keeping the behaviour as it is, including the `context!!` assertion and the guard on both repository fetches. This is a rename, not a redesign, so I'm not moving the check into the view model. I should confirm that `app.util` really defines `isNetworkAvailable` as a Context extension and that no leftover `isConnected` references stay anywhere, or the build breaks. A test should check that with no network neither `fetchContents` nor `fetchProgress` is called, and that both are called when a network is available.